When a CommonDialog is shown with isAppFinish, pressing the left (cancel) button closes the owning activity, the same as confirming does. For example, cancelling the logout question should leave the user on the current screen. Only the right (confirm) button should finish the activity.

Today the click handler passes the button index to the listener, or falls back to dismissing when no listener is set. After that it finishes the owner activity whenever isAppFinish is true, whatever the index. The right button passes 1 and the left button passes 2, so a cancel on a dialog built with isAppFinish also finishes the activity. That defeats the point of offering a cancel. The smallest fix is to gate the finish on index == 1 in the same place. I would rather not add a separate flag per button, because the index already tells confirm from cancel. The owner is still cast with as?, so a non-Activity context stays a no-op. I also need to update the class doc so it says only the right button finishes.

A test should open the logout question, press btn_common_left, and check three things: the main activity is not finishing, signInModel is still set, and no logout request was sent. Pressing confirm should still reach the sign-in screen. The popup helper in j_2 and the notice tests are changing alongside this, and their assertions on isFinishing need a look so they match the new behaviour.